In the wallet toolbar, when a company has exactly one child account and the days cash flow view is shown, every update of that account triggers a fresh subscription to the same account. Subscriptions keep piling up, so the bank statement option gets set repeatedly and resources leak for as long as the screen lives. Only one active subscription to that single account should exist at a time.

Right now `subscribeToSingleAccount` wraps `walletInteractor.get().observeSingleAccount(accountId).subscribe(::setBankStatementOption)` in `addDisposable` and stops there. Each emission from that account feeds back into the method that decides the toolbar state, which calls `subscribeToSingleAccount` again for `actualWallet.uuid`. Nothing ever cancels the earlier stream. Every update therefore adds one more live observer, and each observer calls `setBankStatementOption` on every later emission. The comment at the call site even says each call adds a new subscription.

I want to keep a reference to the current subscription in a nullable `Disposable` field, dispose it before subscribing again, and store the new one. I keep passing it through `addDisposable` so the VM's general cleanup still disposes it when the VM is cleared. Disposing the old one first also handles the account id changing between calls. I also update the call-site comment to say the call replaces the subscription. A test should emit several account updates and check that only one subscription is active and that `setBankStatementOption` runs once per emission, not a growing number of times.